When an H5 page starts an HTTP request through the WS bridge ("pbEWS"), the page never hears the outcome. The request may go out, but neither its response nor its failure is passed back to the page's JavaScript callback. Pages that load info details this way stay blank or hang. The answer, or a failure notice, should reach the page's callback. A test should guard this.

In the web view base activity's message handler, function codes such as 5000 have a case that builds a JSON payload and hands it to the page. The WS request's answer comes back under 3001, and its failure probably under 3002. Neither code has a case today, so the message is dropped. I'll add a shared case for both. It puts a JSONObject with "functionNO" set to msg.what and "data" set to msg.obj's string form, or an empty string when obj is null, and calls "callback" through PbJSUtils.callJsOnUiThread. Sharing one case keeps the page's contract simple: it checks functionNO to tell success from failure. I prefer this to a separate JS entry point for each outcome.

For the test in PbH5BridgeTest, I'll start a local PbInfoServer on an ephemeral port and fetch the "pbEWS" interface from the Robolectric shadow. I'll call httpOrHttpsRequest with a GET on /info/detail?id=10001 and assert that it returns 0. Then, using pageGot, I'll assert that the page received JS containing "functionNO":3001 together with the expected headline text. The server has to stop in a finally block so later tests don't inherit it. A failure-path test for 3002 would also be worth adding later.